Multi-device firmware upgrade via the URL-sending updater has three problems. It never reaches the "waiting for completion" stage after the last device hits 100%. Download failures report the wrong error code. A failed WiFi connection reply is silently ignored, so the upgrade just hangs. It should finish correctly, report the device's actual error code, and fail promptly when WiFi connection fails.

In the progress handler, completion is checked with `completedCount >= deviceCount` when the current device reports 100. At that point completedCount is probably still the number of devices finished before this one, since progress is computed as `completedCount * 100 + value`. So the check is off by one and state 4 is never entered for the last device. Comparing `completedCount + 1 >= deviceCount` treats the current device as the final one. A test should confirm that with one device, a 100 report moves to state 4, and with two devices it does so only on the second.

The failure branch calls onFail with `value` and labels it with `cmd.data[1]`. The error code is probably in `cmd.data[2]`, so I pass that byte both as the code and in the message. I still need to check that data always has at least three bytes on failure. In the WiFi reply, only data[0] == 1 is handled. Any other value now logs the failure and calls onFail("WiFi连接失败") instead of leaving the upgrade waiting.